In the rank-details screen's list-loading callback, a temporary local variable serves only as an alias for the enclosing activity. The adapter is assigned through this alias, which makes the code harder to read. I want the alias gone and the behaviour kept exactly as it is, in line with similar cleanups elsewhere in the step and taxi screens.

The callback first returns early when rankList is null or empty. After that it copies StepRankDetailsActivity.this into a local named stepRankActivity, uses that local both to assign adapter and to pass the context and rankList to the StepRankAdapter constructor, and then turns back to StepRankDetailsActivity.this for the listView call. Mixing the alias with the qualified this makes a reader wonder whether two different objects are involved. They are not, because the local always holds the same activity reference.

I would refer to StepRankDetailsActivity.this directly. That matches the lines around it and the other cleanups that inline single-use locals. Keeping the alias and using it everywhere would also be consistent, but it adds a name for no reason. Nothing observable changes. The null or empty guard, the adapter being set on listView and the call to updateMyRank all stay the same. A test only needs to confirm that a non-empty rank list still fills the list view and updates my rank, and that an empty list still leaves the view alone.